ExamPeqsActivity and several sibling screens refer to types with unclear short names, both for printing caught exceptions and for the app component that `setupComponent` receives. The code should use the libraries' proper, readable types so it builds cleanly and can be maintained.

Right now the catch block in ExamPeqsActivity hands the exception to `a_2.a(e)` through an import of `com.google.a.a.a.a.a.a_2`. `setupComponent` takes a `com.jess.arms.a.a.a_2`, then builds ActivityComponent with the ExamModule and injects. It is unclear what these names are, and they probably don't match the types the libraries actually expose. I'll swap in `ThrowableExtension.printStackTrace(e)` and take `com.jess.arms.di.component.AppComponent` as the parameter type. The injection chain stays as it is. The catch still just logs and falls through, and `mIvImage` is still made visible afterwards, so runtime behaviour shouldn't change.

I could call `e.printStackTrace()` directly instead. I'm keeping ThrowableExtension so every file converges on one helper.

The same rename has to land in the fragments and activities that override `setupComponent`, or `@Override` will fail against the base class. That base-class signature still needs a look. The otto `@Subscribe` annotations elsewhere need the same treatment. The check is a full compile, plus opening this screen with malformed data to confirm it doesn't crash.